Several DTO classes, NMIDiscoverySearchRequestDto among them, write their getters and setters as one-liners and pair them on shared lines. This breaks from the project's usual multi-line method style and makes diffs and reviews noisier. Reformat the accessors to the standard style without changing behaviour.

Right now NMIDiscoverySearchRequestDto squeezes each accessor onto one line: getNmi/setNmi, getReason/setReason, getAddedBy and getGroupno all have their body on the same line as the signature, and each getter-setter pair sits together with no blank line between. MissingMeterReadsDto, MarketMessageDto and MarketTransactionDto follow the same compressed pattern. I want every method opened with its signature, given its body on its own line, closed with a brace on its own line, and separated from the next method by a blank line. That matches conventional Java formatting, so future edits touch only the relevant lines.

This is a pure whitespace change. The names, signatures, return types and bodies stay exactly as they are, and I add no setters for addedBy or groupno. The other DTOs get the same treatment. No new tests are needed. A compile plus the existing tests that touch these DTOs should confirm nothing moved.